In the feedback screen's picture grid, tapping a picture does nothing. Users can only see the small thumbnails. A tap should open the full-screen zoom viewer on the tapped picture, with all of the grid's pictures available to page through.

Right now the GridView in the feedback package declares a GridListener interface with no methods, and it keeps a `listener` field holding an empty anonymous implementation. The item views therefore have nothing to call when a picture is tapped, so taps are dropped. I need to give the interface an `onItemClick(String url)` method. The default listener then builds an Intent for the framework's ZoomImageActivity. It puts the grid's items from getItems() as a String array under "intent_url" and the tapped url's position, from indexOf, under "intent_index". Then it starts the activity from `context`.

Passing the whole list plus an index lets the viewer page across every picture rather than showing just the one. If the same url appears twice, indexOf picks the first one, which is acceptable. I still need to check that the item view created in createAdapter actually calls `listener.onItemClick` with its url. A test should confirm that tapping the third picture opens the viewer at index 2 with every url present.